The dialog helper still accepts its callbacks through the old DialogCallback interfaces, while the screens that open dialogs are moving to the shared listener types in the callback2 package. Until the helper is aligned, callers must keep the old callback types alongside the new ones, and the codebase carries two parallel sets of dialog callbacks. DialogHelper's edit dialogs and choose dialog should take the same listener types the rest of the app now uses. Their behaviour and arguments should otherwise stay as they are.

DialogHelper currently imports com.valnonia.core.callback.DialogCallback. Both showEditNormalDialog overloads take a DialogCallback.AlertCallback and hand it to the AlertDialog constructor. showChooseDialog takes a DialogCallback.ChooseCallback and builds a single-choice android.app.AlertDialog with the first item preselected. Other activities are already switching their dialog callbacks to DialogListeners.ConfirmListener and DialogListeners.ChooseListener from com.valnonia.core.callback2. They still implement sure(boolean, String) and chooseOk(String, int). So the helper is the odd one out, and keeping the old parameter types here forces a second callback interface to stay alive.

I'll swap the import and change the three parameter types. ConfirmListener replaces AlertCallback, and ChooseListener replaces ChooseCallback. I won't touch the bodies: the builder chains, setEditTxt2 with and without isCanEdit, the max-length and isEdit handling, and the choose dialog's click logic. An adapter that wraps a new listener in an old callback would keep both types around, which defeats the point. Overloading the methods to accept either type would do the same.

The catch is that new AlertDialog(context, listener) has to accept a DialogListeners.ConfirmListener. I still need to confirm that the widget's constructor has been migrated, or migrate it as well. I also need to check that the choose dialog's click handler calls a method ChooseListener actually declares, probably chooseOk(item, which). Every caller of DialogHelper has to move to the new types at the same time, or the build breaks. Compilation is the main check. A simple test should also show that a choose dialog still reports the tapped index and title. The edit dialogs should still deliver the confirm flag and entered text to the listener.